Several adapters and toast runnables are cluttered with redundant casts. Values are cast to CharSequence before setText or Toast.makeText, to String when they are already strings, and null is cast to ViewGroup. The casts hurt readability. They should go without changing what any row or toast displays.

In PhoneNumberAdapter.getView, kvr.key is cast to CharSequence before priLabel.setText. kvr.value is cast to String into a local, cast to String again when passed to PhoneNumberUtils.formatNumber, and the formatted result is cast to CharSequence for secLabel.setText. Once kvr is a KeyValue, its key and value are probably already typed as strings, which is likely why the later casts are noise. A String is a CharSequence, so the setText casts do nothing. I still need to check KeyValue's field types. If either field were Object, dropping the String cast would not compile. The outer cast of items.get(position) to KeyValue stays because the adapter is a raw ArrayAdapter.

The same cleanup applies across the other files: ConditionDetailAdapter, the formatNumber call in ConditionDetailClickListener, the setText calls and the null-root inflate in ConditionListAdapter, and both toast runnables. For inflate, I have to confirm that passing a bare null still resolves to the (int, ViewGroup) overload and not an ambiguous one. Behaviour should not change. A test should pin down that the formatted number text is identical before and after the cleanup.